The view-lookup code in the drugs-from-exam screen, and in several other controllers, dialogs and the listing activity, puts `!!` after every `findViewById` call. With the current AndroidX signatures these results are already non-null platform values, so the assertions are redundant and the compiler flags them. The `!!` should go so the build is clean and the code reads plainly, with the lookups still typed the same way.

In `DrugsFromExamController`, `onPostViewBound` fetches the `RecyclerView` with `findViewById<RecyclerView>(R.id.recycler_view)!!`. `DrugViewHolder` declares eight typed fields (`divider`, `title`, `background`, `amount`, `unit`, `timeStart`, `timeEnd`, `delete`), each ending in `!!`. The `findViewById` calls already resolve to non-null types here. The explicit field types (`TextView`, `ImageButton` and so on) already force a non-null view, but the generic call on the recycler view leaves a platform type. So the `!!` only adds noise and compiler warnings. Removing it leaves behaviour alone. If an id were missing from a layout, the assignment to a non-null type would still fail fast at that point, just from the platform-type check instead of an explicit assertion. I keep the declared types as they are so the guarantee stays visible. I don't switch to nullable types or view binding, because that would widen the change well past cleanup.

The same pattern appears in `EventsFromRecordController`'s view holder and recycler setup, in `ListingActivity`'s header and swipe-refresh lookups, in `DrugInfusionDialog`'s dose rows, and in `RecordEditController`, so I clean those up together. A test only needs to confirm that each screen still inflates and binds its views without a crash, which existing UI or smoke tests probably already cover.